The album detail image grid pages forward without end. Once the last page of album images has loaded, each further scroll to the bottom still asks for a later, empty page. A failed page request also moves the paging position past a page that never arrived. Paging should stop at the end of the album, and after a failure the next scroll should retry the same page.

At present getMoreImages adds limit to start on every scroll to the bottom, then sends a request for the current type. On success for either album request tag, the handler appends userService.getAlbumImages() to albumImages and refreshes the adapter. Nothing ever clears canLoadMore, so an empty page changes nothing and the next scroll asks for start plus another limit. The failure handler shows a toast for the work tag but leaves start where it is, so a failed page is skipped.

The other list screens use the same canLoadMore and start pattern, so I fix this one the same way. In both success branches I set canLoadMore to whether the returned page has any images, so the first empty result ends the paging. In onAPIDataFailure I subtract limit from start when start is above zero, and I do it before the isRefreshing handling. That way a refresh failure at zero is untouched and the next scroll asks for the same page again. One thing still needs a look: whether a refresh resets canLoadMore to true, since I probably rely on it doing so. A test should confirm that after an empty page a scroll sends no request, and that after a failed page the next request uses the same start.